The hand-written view binding classes, including the one for the series details screen, look up their child views through a project-local helper in util that is called two different ways (find(id, view) in some classes, findView(id, view) in others). That helper duplicates what the AndroidX viewbinding library already provides. We want every binding class to do its lookups through the standard library call, so the local helper stops being a dependency of the bindings. Each bind method must behave as before: same lookup order, same missing-ID reporting, same casts.

In the series details binding, the bind method walks through eleven views in a fixed order: btnBack, btnDownload, btnFavorite, btnPlay, ivBackdrop, llSelectSeason, progressBar, rvSeasons, tvDescription, tvMetadata, tvTitle. For each one it assigns the local id, calls ViewFinder.find(id, view), casts the result to the declared widget type, and returns missingId(...) with that view's ViewIds constant if the result is null. Only the lookup call depends on util.ViewFinder. The ordering, the null checks and the casts are independent of it.

The motivation is consolidation. AndroidX already ships ViewBindings.findChildViewById(View, int), and it is what generated bindings use. Other bindings in this same change call the helper as find in some places and findView in others. That shows it is a homegrown layer that has drifted rather than a single stable API. Switching to the library call removes that layer from the binding code. I'll switch to ViewBindings.findChildViewById(view, id) rather than unifying the two homegrown spellings, because the standard method is already on the classpath and is documented.

The argument order is the main trap. The helper takes (id, view) and the library method takes (view, id). A swapped call would not compile, since both are View and int, but I still want every call site consistent, so I am writing the view first throughout. I'm keeping the int id local and the surrounding structure as they are. This binding, like the player binding, reports missing views through missingId with explicit ViewIds constants, and the other sibling bindings use nested ifs or a labelled break keyed on id. I'm not restructuring any of that. The comment about argument order for btnDownload, btnFavorite and btnPlay stays true because the constructor call is unchanged.

For edge cases, if findChildViewById's semantics differ from the helper's, behavior could shift. Examples are whether it searches only descendants, or whether it returns the root itself when the root carries the id. I should check how the helper was implemented. If it was a thin wrapper around findViewById, results are identical. A view of the wrong type with a matching id still throws ClassCastException, because the casts remain. A missing view still yields the same missingId report, in the same order.

Beyond this file, every other binding class has to switch too: the forgot-password, channels-by-category, player and web-view bindings, plus others. Each one needs the androidx.viewbinding.ViewBindings import and needs the util.ViewFinder import dropped. The module must depend on the viewbinding artifact. ActivityWebViewBinding already imports androidx.viewbinding.ViewBinding, so it probably does, but I'll confirm the dependency for the module. Once nothing references util.ViewFinder, it can probably be deleted, after a search confirms there are no callers outside the bindings.

A test should inflate or construct a view tree with all eleven ids present and check that bind returns an object whose fields are those exact instances. It should then remove one id at a time and assert that the reported missing ID is the first absent one in order. For example, if btnPlay and tvTitle are both absent, btnPlay is named. A further case puts a mismatched widget type under one id and expects a ClassCastException.